The enemy plane's aimed-bullet code no longer compiles against the updated libGDX version, because Vector2 scaling is done through a method the new API does not offer. The twin bullets should still fly toward the player at speed 6 after the upgrade.

EnemyPlane2 fires two bullets at the player. For each one it takes its own position, subtracts the player's position, normalizes the result and multiplies by -6 using Vector2.mul. That method no longer fits the upgraded libGDX Vector2 API, where scaling by a scalar is scl, so the file stops building. The same break shows up elsewhere in the codebase: Turret, AimingBehavior, Actor2 and HomingMissile all scale vectors the same way and are being moved to scl alongside this file.

I swap mul for scl in both velocity calculations and keep the negative factor, so the bullets still point from the plane toward the player at 6 per frame. I don't rewrite the direction as player minus plane, because that would change two lines more than needed. A test should check that the bullet velocity has length 6 and points at the player.